Two public view fields on ActivityConversionDetailsBinding have awkward names. tvCommodoty_Title is misspelled and mixes an underscore into camelCase, and tvSeller_service does the same. Every other field on the binding uses plain camelCase. Code that reads the commodity title and seller-service TextViews should be able to use correctly spelled camelCase names that match the rest of the class.

The constructor takes the views by position. It currently stores tvCommodotyTitle into tvCommodoty_Title and tvSellerService into tvSeller_service, so the public fields carry a typo and stray underscores. I will rename the two fields and their assignments to tvCommodityTitle and tvSellerService. Only the names change; the types, @NonNull annotations and positions stay the same. I am leaving the constructor parameter names alone. Callers pass arguments by position, so renaming a parameter gains nothing and would only widen the edit. That means tvCommodotyTitle keeps its misspelling as a parameter. I also considered keeping the old fields as aliases next to the new ones, but two public final fields pointing at the same view would only cause confusion.

The comment above the seller-service assignment says the field keeps its own spelling rather than the parameter's. After the rename the field and parameter share the name tvSellerService, so that comment becomes stale and should be reworded. Anything that reads tvCommodoty_Title or tvSeller_service will no longer compile, and those call sites probably need updating. A test, or at least a build, should confirm that each constructor argument ends up in the matching renamed field.